Jumping from a link or push payload crashes the app when the URI has no scheme, or when the native jump carries no type code. Such malformed or partial links should be ignored quietly, with no NullPointerException, while valid http, https and taltarex links keep working as before.

In the jump path, once `flag` is set, the code calls `uri.getScheme().equals(...)` to choose between the web activity for http/https and the native activity for the taltarex scheme. `getScheme()` returns null for a relative or scheme-less URI, so that call throws. `jumpToNativeActivity` then does `switch (typeCode)` on a String. A string switch calls `hashCode()`, so a null `typeCode` also throws NPE. `typeCode` probably comes from a query parameter that can be missing.

I'll flip the comparisons to constant-first `"http".equals(...)`. A null scheme then just falls through both branches and nothing happens. For the switch, I map null to an empty string. No case is "", so control reaches the default (if one exists; I should check what it does) instead of crashing. This is simpler than adding early returns and keeps the existing flow. Tests should pin down three things: a scheme-less URI does not throw, a taltarex URI without a type code does not throw, and http, https and taltarex still route as before.